Decoding a sequence list that carries its count field before any of the sequence's scene ids goes wrong. The log line for that field reads from the scene bean, not the sequence. The sequence's scene count should decode cleanly and be stored as sent.

In the decoder in MsgDataRecode, the count field of a sequence sets the number on sequenceBean through setSceneNumber. The log call right after it reads sceneBean.getDeviceCount(). When the list holds only a sequence id and then the count, sceneBean is probably still null at that point. If so, the log call throws out of decode_data after the number is set but before the rest of the message is handled. Even when sceneBean isn't null, the logged value belongs to some other object. The fix is to log sequenceBean.getSceneNumber(), the value just stored. Guarding on sceneBean would only hide the crash and still log the wrong thing.

For the test, I build a type-28 message with field 138 holding four id bytes, then field 17 holding 2. I run decode_data on it and assert that DataSet.getSequence("01020304") reports a scene number of 2. This pins down both that decoding finishes and that the count lands on the right sequence.